The adapters build their FIELD_NAMES lists through d6.x_2.E0, a helper whose name says nothing about what it returns. CategoryAdapter2 and the sibling adapters should build the same lists through a plainly named standard call, so readers can trust the field order the switch cases depend on.

Today CategoryAdapter2 builds FIELD_NAMES by passing the nine field names to d6.x_2.E0. The comment on FIELD_NAMES says the switch cases in a() are indexes into this list and that g() writes names in the same order, so the list's order is load-bearing. E0 is an unclear helper. Presumably it wraps the array as a fixed list, but a reader has to go and check that it keeps order and does not sort or dedupe. Kotlin's CollectionsKt.listOf over the same array returns an ordered list, and the adapters already use kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'll switch to that and import kotlin.collections.CollectionsKt, without touching the names or their order.

The same E0 call appears in the other adapters: CategoryThumbnailAdapter, MediaGroupAdapter2, KeyValueAdapter, ShopAdapter and the rest. I'll change them all in one pass so the pattern stays uniform. I still need to check whether anything else calls E0 before considering removing it. A test should confirm that each FIELD_NAMES equals its expected names in the exact order and that a() still maps each index to the right constructor argument.